The saldo lookups on the Saldo4 endless group of BNOTE580 declare the wrong signature for their external calls. GetSaldobalans and both GetSaldoFromKontoList calls pass a sale-label constant, perQuantityDa, as their type descriptor, even though the two functions take different arguments. The descriptor should match the arguments each call really passes: a four-argument GetSaldobalans call and a list-plus-integer GetSaldoFromKontoList call. Otherwise the balance fields depend on a descriptor that has nothing to do with these calls, and they can break if that label's definition changes.

Three ExprExtFun nodes in this group pass Cache.PropertySaleLabels.perQuantityDa as their last constructor argument. That argument is probably the descriptor of the call's argument types. The GetSaldobalans call, inside the LocBind for attr 153, passes the head of attr 152, ValueString.valueString0, ValueInt.New(1) and ValueInt.New(1), and declares Cache.PageFieldKeys.tupleType12 as its result. The GetSaldoFromKontoList call for attr 160 passes attr 159 and ValueInt.valueInt0. The call for attr 169 passes attr 168 and ExprUminusInt(ValueInt.valueInt1).

One constant cannot correctly describe a four-argument call and a two-argument call at once. A label from the property-sale area also has no business here. My guess is that someone copied a shared cached entry because it happened to be a type array, so these calls work only by coincidence or not at all.

I give each function a descriptor that fits its own arguments, taken from the accounting cache. GetSaldobalans gets Cache.AccountingReportStrings.AmountTextArrayType. Both GetSaldoFromKontoList calls get Cache.AccountingReportStrings.CodeIntArrayType, because they pass the same shape: a list and an int. The -1 in the attr 169 call is still an int expression, so the same descriptor fits it. I could build a fresh type array inline at each call, but the rest of this code always refers to shared Cache entries. Other groups are being moved to Cache.PageFieldKeys, Cache.FieldTable and Cache.AccountingReportStrings in the same way, so I follow that pattern.

Everything around the calls stays as it is. The gating conditions (attr 158 or 167 combined with the indexed slot (2, 40, 7)), the fallbacks to the cached attrs 161 and 170, the restrictions and the endless-parent settings are all unchanged. I still need to check two things. First, the two new cache entries have to exist and hold the element types these functions expect, which is probably a separate change. Second, I should look for other users of perQuantityDa elsewhere that rely on it in the same wrong way.

A test should build this group and run each lookup with its gate raised. GetSaldobalans should receive four arguments with the new descriptor. GetSaldoFromKontoList should receive the list and 0 in one call, and the list and -1 in the other, and should return a currency value with no type mismatch. A further check should confirm that when the gate is low, attrs 160 and 169 still return the cached values in 161 and 170.